The schedule page has no shared overview. A user who opens a channel's broadcast schedule should see an optional title, a way to pick the day, and that day's timeslots as a scrollable list. Tapping a timeslot should act on it. When there are no timeslots, a clear "nothing scheduled" message should appear instead of a blank area. On TV the day picker must suit a remote and the list must respond to D-pad keys. On phones and tablets a compact dropdown fits better. Stable test tags are also wanted so UI tests can find the page and its list.

The helper class already holds a set of static composables behind `@JvmStatic`, so callers outside Kotlin can reach them. Schedule rendering has no place there yet. The building blocks live in the `app.schedule` package: `TvScheduleSelector`, `ScheduleDropdown`, `TimeslotRow` and `handleScheduleListKey`. I want one entry point that takes a `BroadcastSchedule` and wires these together. It should also take an optional title, a modifier, a callback for changing the day and a callback for clicking a timeslot. The timeslot callback passes the slot and its index.

The day picker depends on the device. Through `isTvDevice()`, TV gets `TvScheduleSelector`. Its label is built from the selected day's label and a formatted date, parsed from the schedule's `dateUtc` and shown as "d. MMMM" through `DateFormatter`. Other devices get `ScheduleDropdown` at a fixed 200 dp width, with options that pair each day label with its date label. I use the existing selector and dropdown rather than a single widget with a flag. Their signatures already split the two cases: the TV selector wants only day labels, and the dropdown wants pairs plus an icon slot and an initial-expanded state. The label strings come from numeric resource ids whose names are unclear to me. I should check that they resolve to the intended texts.

Several edge cases need care. If `schedules` is null, no picker row is drawn at all. If no schedule has `selected == true`, I take none. The selected day label then falls back to empty text on TV or null in the dropdown, and the formatted date becomes empty. If `dateUtc` fails to parse, I log it with Timber and show an empty date rather than crash. The index reported by either picker is used to index `schedules` directly. That works only because the labels and options are mapped from that same list, in order. I memoise the select lambda on `schedules` and `onChangeSchedule` so it does not change on every recomposition.

For the list, I treat a null timeslot list and an empty one the same way. Both show a centred message in the secondary foreground colour with the body font. I build that message as its own small composable so it can be reused. A non-empty list becomes a `LazyColumn` with `itemsIndexed`. Spacing and vertical padding both come from `LocalDimensions.current.schedule.timeslotMargin`. The list gets a `FocusRequester` and remembered list state. Only on TV do I attach `onKeyEvent`, which calls `handleScheduleListKey` with the list state, a coroutine scope and the focus requester. Touch devices keep default scrolling behaviour.

Other work follows from this. The file needs the Compose layout, lazy, focus, key-input, resource and theme imports, plus the schedule models and `java.text`/`java.util` date classes. The `Dp(...)` constructor is used for the spacing, and I still need to check that it is imported in this file. The `app.schedule` helpers the list depends on, `TimeslotRow` and `handleScheduleListKey`, need to exist with matching signatures.

Tests should pin down several behaviours. The column carries `TEST_TAG_SCHEDULE_OVERVIEW` and the list carries `TEST_TAG_SCHEDULE_LIST`. A null or empty timeslot list shows the empty message and no list. Choosing the n-th day calls `onChangeSchedule` with `schedules[n]`. Clicking a row reports that timeslot with its index. Without a selected schedule, the picker still renders with empty labels. A malformed `dateUtc` does not throw.